TextIconRow still imports IgnoredSymbols from the old core package and calls kindOf. The helpers now live under the chess package, where the lookup is named typeOf. So this row no longer compiles against the shared chess library. It needs to build again, with the same icon-hiding behaviour as before.

Today TextIconRow imports core.IgnoredSymbols. It adds the piece Image unless the icon is 0, or unless IgnoredSymbols.kindOf(icon) returns 5, and alwaysShowIcon overrides both. The other UI classes are moving to chess.IgnoredSymbols: the move list, ResourceManager, the board widget and GameController. That class names the piece-type lookup typeOf, which matches renames like coordinateName elsewhere. I'll point the import at chess.IgnoredSymbols and switch the call to typeOf. The comment has to change too, since it names the method.

I'm assuming typeOf returns the same numbering as kindOf, so 5 still means the hidden kind. That needs a check in the chess package before I rely on it. A test should pin down three cases. Icon 0 with alwaysShowIcon false gives no image. An icon whose typeOf is 5 gives no image. alwaysShowIcon true always adds the 100 or 32 sized image.